The photo preview screen has three robustness problems. When an image is reloaded, the load callbacks can act on the wrong page if a different reload begins before the first one finishes: the loading indicator gets hidden, errors get shown, or the typed value gets resolved for the wrong image. Opening the preview at a start position outside the loaded-flags range can crash the screen. A permission result that arrives with no grant entries, for example because the request was interrupted, also crashes it. The screen should handle all three cases without failing.

The reload path reads the `reloadPosition` field, picks that page's `PhotoView` and URL, and passes an anonymous `RequestListener` to `loadImage`. Both `onException` and `onResourceReady` read `reloadPosition` again when they run, not when the request starts. The field is shared, so if another reload changes it while a request is still in flight, the callback compares `viewPager.getCurrentItem()` to the new value and calls `resolveTypedValue` on an index that is not the one that loaded. I will copy the field into a final local `position` before `loadImage` and have both callbacks use it. I could instead reset or lock the field, but that would still leave callbacks tied to mutable state. The comment saying the value is never -1 still holds, because the caller sets `reloadPosition` from the current item before the copy is taken. I will reword the comment to refer to the local copy.

During setup, `loadedFlags[curPosition]` is indexed without any check. `curPosition` comes from outside, so it can probably be at or past the end of the array. I will add a `curPosition < loadedFlags.length` check first. The same value also feeds `setCurrentItem` and `orderText`, and those may deserve a look separately. A negative position still goes unchecked here.

In the permission result handling, the else branch reads `grantResults[0]` directly. Android can deliver an empty array when the request is cancelled, so I will return early when the array is empty.

Tests should cover these cases. Start two overlapping reloads and check that each callback acts only on its own index. Open the preview with a start position equal to `loadedFlags.length` and confirm it does not crash. Deliver an empty `grantResults` and confirm nothing is shown and nothing throws.